The splash screen's version check mishandles two cases. A reported version with a two-digit part, such as "1.10.0", is not recognised as newer, so no update prompt appears. When the version request fails or returns no data, the splash screen stays open instead of continuing to the main screen.

Right now getVersion compares the last reported version to "1.6.8" with String.compareTo. That works character by character, so "1.10.0" comes out smaller and the app navigates on instead of showing UpdateDialog. Also, onFailure is empty, and a null body or null data calls nothing, so onNavigate never runs and the splash hangs. I'll split both versions on dots and compare them part by part, with a missing or non-numeric part counting as 0. That keeps "1.6.8" equal and makes "1.7.0" and "1.10.0" greater. I'll call onNavigate on a null body or data and in onFailure, and update the doc comment to match.

The test should first serve a versions list containing "1.10.0" and check that a dialog is showing and that no activity starts. Then it should point server.url at an unreachable address and check that MainActivity opens. Both the server data and the property must be restored afterwards.